In ResultAction2Activity, the method that fills the result screen from the intent parameter is called gotoLoginLock, and the first button's handler is called checkSdkVersion. Neither name says what the method does. The same misleading names turn up across several other activities for unrelated methods. Anyone reading or changing this code gets misled. Each method should have a name that describes its real behavior, with no change in behavior.

Right now initView reads resultParam from the intent and looks up the views. At the end it calls gotoLoginLock, which sets the result image and related views from resultParam when it is non-null. It has nothing to do with a login lock. In onClick, btn_white_up calls checkSdkVersion, which returns early when resultParam is null and otherwise runs the first button's action. It checks no SDK version. I'm renaming them to showResult and runBtn1Action. That matches the existing comment "Shows the result passed in the intent" and sits beside onBtn2Click. The comments that mention the old names also need updating, so they keep saying that resultParam must be read before showResult runs.

The same two names are reused across the project for unrelated work: validating passwords, submitting a password change, requesting or submitting an SMS code, starting or stopping a countdown. Those sites get their own descriptive names in the same pass, along with the listeners and handlers that call them, such as CashForgetPasswordNextListener, MdfCashPwdCheckListener and CountdownHandler2. I'll give the remaining callers a quick check so nothing still points at an old name. Both methods in this class are called only from inside it, so the rename stays local. Behavior must stay the same: a null resultParam still leaves the view untouched and makes button one a no-op. A test can launch with and without the parcelable and check the image background and the button result.